The WeChat-installed check in the banner deep-link handler still goes through an app-level device helper. Installed-package checks now belong in the shared base library, so the WeChat official-account action should be offered under the same conditions, but through the shared utility.

Right now BannerLinkHandler builds its action list with EXTERNAL_URL and SYSTEM_BROWSER. It adds WECHAT_OFFICIAL_ACCOUNT only when DeviceUtil.isAppInstalled reports "com.tencent.mm" installed and isSupportWX is false. DeviceUtil sits in the color.fill package. Sibling classes such as FlexibleLinkHandler and ShareDialog are moving to AppUtils and DeviceUtils in library.base, so this handler should follow. Otherwise it keeps a dependency on the old helper, and that helper probably can't be retired.

I'll swap the import and call AppUtils.isPackageInstalled with the same application context and package name, leaving the negated isSupportWX condition untouched. Renaming or moving the old helper in place isn't the right fix, since the other callers are already converging on the base library. I still need to check that isPackageInstalled returns false, not throws, when the package is missing. A test should pin down that the WeChat action appears only when WeChat is installed and the channel isn't WX-supported.